When the app looks up its Firebase messaging token, the result can be handled by more than one listener. The same token is then stored and processed twice in one lookup, which may mean duplicate saves or duplicate uploads to our backend. Only the first token answer of each lookup should be acted on. Later answers for that same lookup should be ignored.

Right now `initFireBaseToken` enables auto-init and adds an `OnCompleteListener` to `getInstanceId()`. If the task succeeds, it copies the token into `tempToken` and carries on from there. Further down the class there is a second `getInstanceId()` call with an `OnSuccessListener`. It also sets `tempToken` and calls `DataManager.getInstance().saveTempFcmToken(tempToken)`. When both are registered for one lookup, both fire and the token is handled twice. I want a static per-lookup flag on `TokenManager`. `initFireBaseToken` sets it to true when a lookup starts. Each listener checks it once the answer is a success, returns if it is already cleared, and otherwise clears it before using the token. I prefer this to deleting one of the two listeners, because each code path keeps working when it is reached on its own.

A failed task returns in the complete listener before the flag is touched. The flag therefore stays armed, and a later successful answer is still handled. I expect Firebase to deliver these callbacks on the main thread, so a plain boolean should be enough without synchronisation, but that is worth confirming. I still need to check how the second lookup gets triggered. If it can run without `initFireBaseToken` first arming the flag, its answer would now be dropped, and that caller would have to be changed too. A test should confirm that one lookup with both listeners firing saves and processes the token exactly once. It should also confirm that a new `initFireBaseToken` call re-arms the flag, and that a failed task does not consume it.